The group unblock callback still goes through the old PlatformHelper shim for logging and string lookup, and it reports its analytics event with an extra trailing argument. The other group callbacks (block, leave, join) and several other classes are moving off this shim. Unblock should log, read its error string and track analytics the same way they now do, so the group flows stay consistent.

Today GroupUnblockCallback logs success with PlatformHelper.logMessage, passing the message prefix, the groupId and GroupManager.getTag() as separate arguments. It tracks the event with Analytics.track(GROUPID, groupId, 12, 4). On failure it reads resource 2131951936 through PlatformHelper.getString, which also takes an odd second string argument whose purpose is unclear. The block and leave callbacks already log through Logger.info(tag, message), and block, leave and join now track with the three-argument Analytics.track, so unblock is the one that lags behind. I'll switch it to Logger.info with GroupManager.getTag() as the tag and the groupId joined onto the message. I'll drop the trailing 4 from the track call and read the string through NativeAndroidLayerApplication.instance.getString.

The control flow stays as it is. On success it logs, tracks and calls callback.invoke(true), then returns. On failure it formats response.errorBody() into the message, shows the error toast and logs with Log.e, and the rest of the failure branch is untouched. A test should check that a successful response fires event 12 with the groupId and reports true. It should also check that a failed response shows the formatted toast. I still need to check whether any other callers of PlatformHelper remain before the shim can go.